Room and lighting icons in IconUtils should take their icon keys and drawable resource IDs from the shared mapping helpers that already exist elsewhere in the project, rather than from separate local lookups. Today the two sources can drift apart, so the same icon could resolve to different names or drawables in different parts of the app.

Today the `iconName` and `iconResId` mappings in IconUtils send `RoomIcon` to `getIconKey()` and `getIconResId()`, and `LightingIcon` to `lightingIconKey()`, all called straight on the receiver. The shared mappings probably live as member extensions inside objects: `getIconKey`/`getIconResId` in IconUtils2, and `toIconKey` in IconKeyMapper. A member extension needs its object in scope as the dispatch receiver, so I wrap each call in `with(...)`. Importing the functions as if they were top-level would not work. Inside `with`, a plain `this` means the object, not the icon. So I use the labeled receivers `this@iconName` and `this@iconResId`. These should keep the smart cast from the `is RoomIcon` / `is LightingIcon` branch. Any old local helpers still need a look, to confirm nothing else relies on them before they are dropped.

Product, scene, placement and custom branches stay as they are. Tests should check that every `RoomIcon` and `LightingIcon` value gives the same key and drawable as before, and that `iconName` and `iconResId` agree for room icons.